After the earbuds' Wi-Fi P2P link drops and reconnects, HTTP transfers keep failing until the app restarts. The transfer manager's OkHttp client stays tied to the first P2P network it found and never notices when that network is replaced by a new one. Transfers should follow whichever P2P network is current, so reconnecting is enough to get them working again.

Right now getP2PClient returns the cached client as soon as one exists, so the ConnectivityManager lookup for a Wi-Fi network whose interface name starts with "p2p" runs only until the first client is built. The client is bound to that specific Network object. When the P2P group is torn down and formed again, Android hands out a different Network, but we keep returning the old client. Its sockets go to a network that no longer exists, and every request fails. The cached client never changes afterwards, so nothing recovers until the process restarts.

My fix is to run the network lookup on every call and remember which Network the cached client was built for. If the current P2P network equals that remembered one, I return the cached client. Otherwise I build a new client bound to the new network and record it. That costs a few ConnectivityManager calls per request, which is cheap next to an HTTP transfer.

An alternative is registering a network callback to invalidate the client. That needs lifecycle handling this class doesn't have yet, so the per-call check is simpler.

One behaviour changes. If no P2P network exists, the method now throws the "未连接到 P2P 网络" IOException even when a client is cached, instead of handing back a dead client. That seems like the right outcome.

Because the method is @Synchronized, the cached client and its network are read and written together. The old client is just dropped. Whether its connection pool should be evicted probably needs a look.

A test should check three things. Two calls on the same network return the same instance. A different network yields a new client. No P2P network throws.